On the Makkah 4 quiz screen, the pool that supplies the correct answer is called "verses", and the class doc and comments talk about "the verses entry". The entries are not verses: each one is a narrator's record (name, kunya, residence), and the question asks which narrators among the young Tabi'in heard from the Companions. The wrong name confuses anyone reading or changing the quiz. The name should match what the data holds, with the comments brought in line too. The screen must behave exactly as it does now, and this should match the renaming being done on the sibling quiz screens.

In onCreate, MainActivityMakkah4 builds a local String array called verses and a second array called names. It sets the question text, then picks a random button position from 1 to 3 with Math.random. Each of the three branches draws verseIndex from verses.length and two indices from names.length. The verses entry goes on the chosen button and names entries go on the other two, with a small collision rule so the two names differ. Each button gets a Makkah4ClickListener code. The button that holds the verses entry always gets the first code of its block: 0, 3 or 6.

The only problem is the name. The entries in verses are narrator records such as "صدقة بن يسار" followed by the kunya and residence, so "verses" describes nothing in this quiz. The same misleading name is repeated in the class Javadoc, in the doc on the verseIndex field, in the comment about nextInt throwing on an empty array, and in the per-branch comments that explain which button shows which entry. The sibling screens are getting the same cleanup, with verses, quranVerses and rule all becoming narrators. Using narrators here keeps the screens consistent.

I am renaming the local array to narrators and updating every use: the three nextInt bounds, the three System.out.println calls and the three setText calls. I am also rewording each comment that says "verses" to say "narrators". I am leaving names alone. It is the distractor pool, and its name is not misleading enough to be worth touching in this pass. The Basra and Khorasaan screens use otherNarrators for their second pool, so a later rename of names to match would be reasonable.

I am deliberately keeping the public field verseIndex. It is public and sits next to firstIndex and secondIndex, so something outside this class, probably the click listener, may read it. Renaming a public field in the same step as a local variable would widen the change beyond this file, and that still needs a look before doing it. The field's Javadoc can say it indexes into narrators without changing its name. The Basra screen keeps its verseIndex field as well.

Edge cases are mostly about not changing behaviour. The empty-array warning still applies: nextInt(narrators.length) throws on a bound of 0, so the comment keeps that meaning and only names the new array. Because this is a local variable, the compiler catches any use I miss. A leftover reference to verses would fail to build rather than fail quietly. Nothing in the button codes, the collision handling, the question text or the random position logic should change. The collision comments mention about one clash in 15 launches with 15 names, and that stays correct because names is untouched.

There are no existing tests for this screen that I know of. A useful test would drive onCreate and check that the button at the random position shows text taken from the narrators pool. It should also check that this button carries code 0, 3 or 6 for its branch and that the other two buttons show two different entries from names. That pins the behaviour the rename must preserve. Beyond that, a clean build and a quick manual launch of the screen, checking the three buttons and logcat output, would confirm nothing shifted.